When the latest-typhoon query returns exactly one typhoon, the typhoon picker chooses nothing, so that single recent storm is never selected. Separately, when a typhoon is chosen by id, its city boundary outlines can disappear because the map is cleared right after they are queued. Both the lone typhoon and the boundaries should show.

After the typhoon list loads, the code that picks a recent typhoon (one whose time falls within the 24 hours before now, after DateUtils.bjToUtc) is guarded by typhoonIdName.size()>1. A single result therefore skips selection entirely, and the comment even admits that no index is chosen. The guard only needs to reject an empty or null list, so I am relaxing it to size()>0. The rest of the block should already work with one element, but I still need to check that nothing in it assumes a second entry. A test should load a backend with one typhoon, TC2405 派比安, whose maxTime is now. It should then assert that the spinner text begins with "2405号派比安 ".

In the path that loads tracks by id, showCityBoundary() queues its outlines on a separate thread, and aMap.clear() follows right after. That clear can wipe the outlines once they are drawn. Calling showCityBoundary() after the clear keeps the ordering simple. It avoids rewriting the boundary thread or adding callbacks, and the clear still removes old tracks, the reference lines and the 鄂州 label as before.